After the app is killed in the background and restored, or the device configuration changes, the notification tabs and similar three-page screens come back with pages that no longer know their host fragment. Calls from a page to its parent then misbehave or crash. Restored pages should work exactly like freshly created ones.

Right now the viewpager fragment creates mFragMain, mFragAllZone and mFragMyZone and calls setParent(this) only in the branch that runs on a fresh start. On restore, the child FragmentManager recreates the pages itself. The three fields stay null and the restored page instances never get a parent, since setParent is a plain setter, not saved state. Creating new instances in that case would not help, because the adapter probably hands back the FragmentManager's restored pages rather than ours. So I will take the live instances from getChildFragmentManager(). I look each one up with findFragmentByTag, using the tag form "android:switcher:" + R.id.pager + ":" + index, which I believe FragmentPagerAdapter uses, together with the existing page-index constants. Then I call setParent on each.

A page that was never instantiated before the process died would come back null from the lookup, and setParent would then throw. That depends on how many pages the adapter keeps alive and still needs a look. SearchViewpager, UserNameViewpager, TheZoneViewpager and MyZoneViewpager share the same bug and need the same fix. A test should rotate or recreate the activity and assert that every page's parent is the restored viewpager.